Several setters in StockRecord take parameters with misleading placeholder names: _legacyBatch, _legacyName and _legacyCode. These names do not say what the value means to callers. The parameters should be named for what they carry, so the warehouse and cell mapping is clear to whoever reads or calls the class. No behaviour should change.

Today setBatch assigns its argument straight to batch. setLegacyName passes its argument to setCode, and setLegacyCode passes its argument to setBarcode. The Chinese comments above those two setters say they set the 仓位 (cell) and the 仓库 (warehouse). The parameter names _legacyName and _legacyCode describe neither. A reader has to work out from the comments that a "name" is really a cell and a "code" is really a warehouse. This is the same clean-up I am doing elsewhere, for example ReceiptCallback's storeNo becoming cell and DirectAllocateActivity's defaultText becoming statusCode. So the new names should match that vocabulary: batch, cell and warehouse.

I keep the method names setLegacyName and setLegacyCode as they are. They are probably called reflectively or through JSON mapping, so renaming them could break deserialization. That needs a check before anyone touches them, and it is a separate change. Parameter names do not affect callers or fastjson binding, so this is purely cosmetic. A test only needs to confirm that setLegacyName still sets code and setLegacyCode still sets barcode.